The sample branding area in the Sametime chat window creates an SWT image for its "chat_branding.png" icon and never frees it. Each time a branding area is built and later torn down, the native image handle is left behind, so opening and closing chat windows slowly leaks OS graphics resources. The icon should be released when the branding area goes away.

Right now `SampleSTBrandingArea` builds the icon `Label` and calls `setImage` with an image made inline from `Activator.getImageDescriptor("images/chat_branding.png").createImage()`. SWT images wrap native handles that the garbage collector never frees, and the label does not own the image it shows. Nothing else keeps a reference, so nothing can ever call `dispose` on it, and every branding area instance leaks one image.

I'll hold the created image in a final local and add a `DisposeListener` on the icon label that disposes the image in `widgetDisposed`. Tying the cleanup to the label's lifetime fits, because the label is the only user and is disposed along with its parent composite when the chat window closes. A shared image from an image registry would also work and avoid repeated decoding, but that needs a registry on the activator that I'd still have to confirm, and the per-widget listener keeps the change local to this file. It needs imports for `DisposeEvent`, `DisposeListener` and `Image`. A test should check that after the label is disposed, the image reports `isDisposed()`.